The test helpers for reading game state and finding menu buttons are tangled. The board and score readers live inside the match test class, so another test class has to import them from a sibling test. That couples the test classes to each other. In the shared helper class, the "click the n-th button with this text" helper and the "is the n-th button checked" helper each carry their own copy of the same button-matching loop. I want the board and score readers to sit with the other shared helpers, and the button lookup written once, with the test behaviour left unchanged.

Right now `Aplicacion` has two static helpers, `pulsa` and `marcado`. Each walks `juego.getControladorMenu().getTable().getChildren()` and counts matches the same way. A match is an `ImageButton` when the text is null, otherwise a `TextButton` whose text equals the given string. They also handle the not-found case differently. `pulsa` falls through to `fail("no hay boton ...")`, while `marcado` throws an `AssertionError` with that same message. Separately, `tablero()` and `puntos(int)` are defined as public statics on `PartidaTest`. They read the `partida`, `puntosP1` and `puntosP2` fields of `estado()` through `campo` inside `en`. Another test file pulls them in with static imports from `PartidaTest`, which means one test class depends on another.

I plan to move the button matching into a private static `boton(texto, n)` that returns the `Button`. It throws `AssertionError("no hay boton " + texto)` when nothing matches. `fail` itself throws an `AssertionError`, so the failure type stays the same for `pulsa`. The walk reads the actor tree, so `boton` must only run on the render thread. I'll say that in its doc comment and call it only from inside `en(...)` lambdas. `pulsa` then fires touchDown and touchUp at the centre of the returned button, exactly as it does now. `marcado` becomes a one-liner returning `isChecked()`. I'm choosing a finder that returns the button over a visitor or callback. It is simpler, and it keeps the threading rule in one visible place, the `en` call.

For the state readers, I'll move `tablero` and `puntos` as they are into `Aplicacion`, next to `juega` and `turno`, which already use the same `en`/`campo(estado(), ...)` pattern. Then I'll delete them from `PartidaTest` and drop the two explicit static imports in the other test file. That file already does `import static afo_0.cuatro_en_raya.Aplicacion.*`, so the names still resolve. `PartidaTest` probably imports `Aplicacion` statically as well, since it uses `en` and `campo`, but I should confirm that it compiles without its local copies. I also need to check that no other class imports these two methods from `PartidaTest`.

The counting keeps its post-increment semantics, `vistos++ == n`, so n stays zero-based. The null-text case still means image buttons. No new test is needed, because the existing tests that press buttons, check toggles, and read the board and points should pass unchanged. That they still pass is what confirms the move kept behaviour.